The split result screen still reaches into the PdfUtils2 grab-bag object to print a PDF, in both its print paths. The wider cleanup is moving such helpers out of that object into plainly named top-level functions. This screen should use the top-level print helper, so PdfUtils2 can keep shrinking. Print behaviour must stay as it is.

SplitResultCallback prints in two places. One is the case that tracks ResultAction.PRINT and prints activity.pdfModel?.dataPath. The other prints selectedFile.dataPath when a file was picked and otherwise shows a toast built from a string resource. Both go through PdfUtils2.printPdf(activity.printContext, File(it)). Other callers in the same cleanup are leaving PdfUtils2 for top-level functions such as expandBottomSheet, isFirstSessionCompleted and createRemoveAdsIntent, or for extension calls. So here I call the top-level printPdfFile in app.pdf3 with the same two arguments and drop the PdfUtils2 import. I keep it a plain function rather than an extension on the print context, because the call shape then stays the same and only the name changes.

The null handling stays exactly as it is. A null pdfModel or null dataPath still prints nothing and shows no message, and the toast still appears only when selectedFile is null. I still need to check that printPdfFile behaves like the old printPdf, that it exists in app.pdf3, and that nothing else in this file uses PdfUtils2. A test should confirm that each branch still calls print with the expected File and that null paths stay silent.